Tapping the left or right soft-key area assumes the current screen is a command screen. On any other kind of screen the touch handling can fail instead of just finding no command there. Every screen should be able to carry left, right and center commands, so soft-key touch detection works the same wherever the player is.

In MenuScreen5 the soft-key hit test casts GameCanvas.currentScreen to CommandScreen before reading leftCommand and rightCommand. If the active screen is any other subclass, that cast probably throws at runtime. The code also suggests the commands only exist on CommandScreen. The abstract Controller base has a centerCommand field, but it is a boolean, so it can't name a command at all. I'll move the command slots up into Controller as ScreenItem fields (centerCommand, leftCommand, rightCommand) and drop the casts here. Wrapping each access in an instanceof check would also avoid the crash, but it would keep commands tied to one subclass and repeat the check at every call site. I'm assuming currentScreen is declared as Controller or a subtype of it, which I still need to confirm.

Other code has to change with this. CommandScreen probably declares its own leftCommand and rightCommand, and those must be removed so they don't shadow the base fields and drift apart. Every use of centerCommand as a boolean needs reworking, likely into a null check. A test should pin down two things for a screen that isn't a CommandScreen. First, a pointer inside the left rectangle sets cursorIndex to constants[4], and one inside the right rectangle sets it to constants[9], with no exception. Second, the method returns constants[0] != 0 only when the item matches the command, or ChatInput's caretSprite on the right, and both pointerMoved and pointerActive are set.